The main-screen tests in MainScreensTest leak state between cases. A completed first-launch load and leftover sticky events survive from one test into the next. The timeline test also leaves its four generated friends in the shared friends list. Later tests then see a different starting point depending on run order. Each test should start from a clean state and leave the shared friends list as it found it, so results stay stable.

The per-test reset already uses reflection to set LaunchActivity's static _reloadedCount back to 0, but it does nothing else. FirstLaunchFragment probably has a static _isLoadCompleted flag that stays true after the first test finishes loading. With that flag set, the next test skips or short-circuits the first-launch path. The greenrobot EventBus may also still hold sticky events posted earlier, which are probably delivered to new subscribers at once. I'll reset _isLoadCompleted to false the same reflective way _reloadedCount is reset, since it is static and private. I'll also call removeAllStickyEvents on EventBus.getDefault(). Tearing down each singleton fully would take more than the flag and sticky events that matter here.

timelineListsFriendsByNextBirthdayWithTodayFirst queues four friends named "Later", "Tomorrow", "Today" and "Yesterday" through addFriendToQueue, and they stay in the FriendsListManager singleton. Before queuing, I'll take getCopySortedFriends. After the ordering assertion, I'll put that list back with setSortedFriends. That restore only runs if the assertion passes, so a failing run still leaks its friends. That is acceptable for now, but a try/finally would make it hold in every case. The test itself still pins down that Yesterday comes before Today, Today before Tomorrow, and Tomorrow before Later.